Rotating the device while the client creation screen is open breaks the stepper. The system cannot rebuild the step fragments properly, so the screen either fails or ends up with steps that no longer check their input. After a rotation, the creation screen should show its normal steps, and pressing "Next" on an empty first step should still warn that the client's name and mobile number are required.

MacClientCreationSegment only has a constructor that takes the step, the submit callback, the form data and the StepperLayout. When the activity is recreated, the fragment manager tries to rebuild each saved child fragment through a public no-argument constructor. With none present, this probably throws. Even if it succeeded, the rebuilt copy would hold none of the step's references. I can't move those references into the arguments bundle, because the callback and the StepperLayout aren't parcelable. The creation screen also adds fresh steps on its own. So the simplest fix is a no-argument constructor that passes nulls to the full one, plus a check in onViewCreated: when stepperLayout is null, the copy removes itself from its parent fragment manager and returns before touching the binding. That leaves only the freshly added steps alive, and they validate as before.

The test must go through a real recreate. shell.recreate() gives a new activity instance, so I fetch it again from the shadow's controller, reading that field reflectively, and look up the screen again. I then wait until the child fragment manager has exactly 3 fragments and a "Next" control exists, which shows the stale copies are gone. Clicking "Next" must produce the toast "Please enter the client's name and mobile number", proving the surviving first step still validates.